The property-change callback reads the network state and the VPN signal and downcasts each value by hand, because the fields it reads return untyped values. Those fields should give their element types directly, so the casts go away and a wrong type is caught when the code compiles.

In onPropertyChanged, case 0 reads speedrunController.networkState and casts the result to Internet$Network. Case 1 reads vpnController.listeners and casts the result to Signal. Any connection other than NONE, and VPN states 0 or 3, post an AssistTask with mode 3 after 500ms. The casts are needed only because those observable fields are probably declared raw or with Object as their element type. I want the fields declared with their real type parameters, ObservableField of Internet$Network and of Signal, so that get() returns the right type and the casts here can go.

Keeping the casts and adding a suppression would leave the weak typing where it starts. The field declarations in the controllers have to change, and every place that calls set() or get() on them needs checking so the types still line up. Behaviour stays the same: the null checks, the comparison with NONE, the state tests and the 500ms delay are all untouched. A test should confirm that each case still posts the task only under its condition, and that a null value posts nothing.